The MCU firmware updater no longer lines up with the shared BLE helpers it relies on. It uses an old name for a received packet's frame type and an old call for preparing the firmware cache. The rest of the BLE code reads the frame type under a different name. Until the updater follows suit, MCU upgrades cannot be built or run. Updates should load the cached `mcu.bin` and react to the lock's replies exactly as before.

In `loadFirmware` the updater calls `BleFileCache.ensureDirs()` before reading `mcu/{lockType}/{hdVer}/mcu.bin`. If the file is missing or empty, it posts "升级失败(升级文件不存在)". In its characteristic callback it builds a `DataPacket` and reads `bleData.cmdStr`. It uses that to pick the "001100"/"001101" replies, check that the first data byte is "02", and treat "001101" as a progress tick. Elsewhere, code that reads frame types on `bleDataConn01`/`bleDataConn02` now uses `typeName`. So `DataPacket` probably exposes the type as `typeName` now. The cache also appears to be reached through `BleFileCache.getInstance()` rather than a separate directory-setup call. I'll confirm both in those classes before relying on them.

The fix is to follow the current names. I'll read `bleData.typeName` wherever `cmdStr` was used, and call `BleFileCache.getInstance()` before `readFileBytes`. I'm not adding a compatibility alias on `DataPacket`, because that would leave two names for one field. The compared strings, the "02" check and the progress arithmetic stay as they are. The log text can keep its "bleData.cmdStr=" label so existing log searches still match. I also need to check that `getInstance()` still prepares the cache directory that `ensureDirs` did. A test should feed a "001101" reply whose data starts with 02 and expect progress to advance. It should also check that a missing `mcu.bin` still posts the failure message.